In the full-steps screen, any step whose id matches none of the known step types gets no page. The tab strip is still given the whole step list, and the starting tab and page still come from the raw step index. The result is tabs that outnumber pages, a description that belongs to another step, and a wrong page on open. Tabs, pages and the opening position should all refer to the same set of displayable steps.

Right now the loop in ZB_FullStepsActivity walks `list` and adds a fragment to `fs` only when the step id matches one of the ZB_TaskStepAdapter constants. An unmatched id adds nothing. Afterwards, StepSlideTabView.initTab still gets the full `list` along with `stepindex`, and the ViewPager's currentItem is set to `stepindex` too. Once a step is skipped, the tab list and the pager's fragments drift apart: tab N no longer matches page N, and `stepindex` can point past the intended page or even past the last page. That mismatch is the bug.

My plan is to record `fs.size` before each `when`. If the size grew, that step goes into a `shown` list. When the loop reaches `stepindex`, I map it to a page position with `maxOf(fs.size - 1, 0)`. That means a selected step that was itself skipped lands on the nearest preceding page, or page 0 if there is none. I prefer this to filtering `list` up front, because the `when` already decides which ids are supported, and checking the size keeps that decision in one place. Both initTab and currentItem then use `shown` and `current`. offscreenPageLimit stays at `list.size`, which is only a bound on how many pages stay alive.

Tests should cover three cases: a list with an unknown id in the middle, where the tab count must equal the page count; a `stepindex` after the skipped step, which must open the right page; and a `stepindex` on a skipped step.